In LevelActivity, two click handlers are referenced only by the unclear names LevelActivity$1 and LevelActivity$2. One is on the level "raise" button and the other is on each prerogative item. The file does not spell out what either handler does, so the behaviour is hard to read and hard to maintain. I want both handlers written out in readable form within the activity, with the same behaviour. The raise button should close the page when it was opened with pageFrom 8 and otherwise start a random live. Tapping a prerogative should open its right-detail page.

Today initData wires raiseButton and every entry of prerogativeItems to listener classes named LevelActivity$1 and LevelActivity$2. Nothing in this file says what they do. One inline comment in initData explains that LevelActivity$2 casts the tags back, so the tags must stay Boolean, Long and Integer. That comment is the only hint of the second handler's contract. The scroll view is handled differently: it uses a readable forwarder, LevelScrollForwarder, together with the static handleScrollChanged helper. So this file already has a readable pattern that the two click listeners don't follow.

I will define both listeners as public static nested classes inside LevelActivity. Each holds a final reference to the activity, which matches the forwarder style. I could use anonymous classes or lambdas instead, but a named static class keeps the explicit activity reference visible. It also makes the listener constructible on its own in a test. The fragment-side work in VideoSayHiFragment follows the same shape, so the codebase stays consistent.

The raise listener reads the page origin through LevelActivity.getStatus(activity) as a byte. If it equals 8 it calls finish and returns. Otherwise it calls activity.startRandomLive(). I should confirm that startRandomLive is accessible from the nested class, which it should be because the class is nested. The prerogative listener reads three tags from the clicked view. R.id.level_value is a Long because currentLevel is boxed, R.id.level_right_id is an Integer, and R.id.level_right_got is a Boolean. It narrows the level to int and calls LevelRightDetailActivity.launch with the application context, the level, the right id and the granted flag. That needs a new import. I also need to rewrite the initData comment so it names the new listener rather than LevelActivity$2, otherwise the tag-type warning points at nothing.

There are some edge cases. The casts and unboxing throw if any tag is missing or of another type. That is why the tag-setting loop in initData must keep setting all three tags, with the same types, on every item before the item can be tapped. Narrowing the Long level to int assumes levels fit in an int, which seems reasonable for user levels. Launching from the application context probably relies on launch adding a new-task flag. I should check that in LevelRightDetailActivity, because without the flag the start would fail from a non-activity context.

A test should pin down three things:
- A raise click with status 8 finishes the activity and does not start a live.
- Any other status starts a random live.
- A prerogative click passes the level as an int, along with the right index and the got flag, exactly as initData tagged them.